The manifest page still calls a set of small local helpers: a composite-key-hash updater, string concatenation helpers for the koli count, koli rows, sender line and missing-field bullets, and a concretely typed empty modifier. These are being folded into the shared helpers the other screens already use, and the page has to move with them or it will stop building. The wanted result is that the page depends only on the shared helpers. What it renders and when it updates nodes stays exactly as it is now: the same count text, sender line, bullet lines and key-hash behaviour.

Today the page builds its layout nodes by hand. After setting the measure policy and composition-local map, it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and only then calls `CompositeKeyHash.update` with the hash, the composer and `setCompositeKeyHash`. It does this in several places: the outer column, the inner row, each koli item, and the scan and route sections. Its text comes from `StringHelpers.concat` for the "checked / total koli" count, `Concat.two` for the indented koli label and the "• " missing-field lines, and `Concat.four` for the "Pengirim: name · phone" sender line. The local `modifier` is declared as `EmptyModifier`.

The need comes from the wider cleanup. Sibling classes are dropping their own one-off helpers in favour of shared ones. For example, the shipment detail section swaps `DetailWidgets.amountRow` for `ScreenComposablesKt.InfoRow` with the same arguments. This page's helpers are going the same way, so every call site has to point at the shared equivalent: `CompositeKeys.apply` for the key hash, `app.report.ui.Helpers.joinWithIndices` for the count, and the `r.b0_2` functions `d` and `f` for the two- and four-part joins. What `r.b0_2` stands for is unclear from its name. I still need to confirm that `d` and `f` concatenate their arguments in order with no separators of their own, because the separators here are passed in explicitly (" / ", " koli", " · ").

I keep the existing guard around every key-hash call and only swap the callee. The comment on that guard says the hash is written only on insert or when the remembered value differs, so unchanged nodes are not touched on each recomposition. Moving that check into the helper, or calling it unconditionally, would change that contract at five call sites. For the count I call `joinWithIndices` with the same argument order as before: checked size, total size, " / ", " koli". The green-when-equal rule is computed separately from the sizes, so it does not depend on the text and should not change. That rule also means an empty koli list shows green.

I'm widening `modifier` from `EmptyModifier` to `p2.o_2`. It is only ever passed onward, for example into `c_2.o(modifier, Sizes.iconSize)`, so the general modifier type is probably what those consumers expect now. A concrete declared type would tie the page to a class that may not survive the cleanup. Nothing is assigned to it except `EmptyModifier.INSTANCE`, so the runtime value is the same.

For edge cases, the sender line still falls back to "" for a null name and a null phone. That means a missing phone leaves the line ending right after " · ", as the existing comment says. The new four-part join must not insert "null" or trim that trailing separator. The missing-field loop still casts each element to `String` before joining it with the bullet prefix. The koli label keeps its two leading spaces, and the icon tint still comes from `checkedKoli.contains(koli)`.

A test should pin down the strings: "3 / 5 koli" for three of five checked, "0 / 0 koli" in green for an empty list, "  K1" for a koli row, "• field" for a missing field, and "Pengirim: A · " when the phone is absent. It should also check that on a recomposition where the remembered key hash is equal, the key-hash setter is not invoked, and that on insert it is. Beyond this page, I should search for any remaining callers of the old helpers before they are deleted.